Tutorial progress is read under several different names across the game: "state", "step", "level", or through a separate tutorial object. In the neighbour dialog, the checks that decide whether accept/reject work and whether the guide arrow shows read the building controller's "state". That makes it unclear these are tutorial steps, and they can drift from what other screens check. All screens should read one tutorial-step value, and the neighbour dialog should behave as before.

In NeighbourDialog, two gates read `activity.getBuildingController().getState()`. When a neighbour's status is not 1, the accept and reject buttons only get their click listeners if that value is 10. `startArrowAnimation` only shows and animates the arrow when it is 7. Elsewhere the same progression is read as `getTutorial().getStep()`, `getBuildingController().getStep()`, or `getLevel()`. NeighbourHud moves 7 to 8 when leaving a friend's city, and ProgressBarSprite moves 9 to 10, so all of these are the same counter under different names. I'm putting it behind one pair on the building controller, `getTutorialStep()`/`setTutorialStep()`. In this dialog, the two reads become `getTutorialStep()` with the same numbers, 10 and 7, so behaviour should not change. I'm not keeping `getState()` as an alias, because one name leaves less room for screens to drift apart.

The "See More" row's listener class is also being renamed to `NeighbourSeeMoreClickListener`, so the row builder has to construct it under that name. Its behaviour stays the same: it loads the next batch and replaces the row. Other callers that use the old accessors (InfoButton, NeighbourHud, PauseButton, ProgressBarSprite, PromptAction, ResourceSprite, RivalsAttackClickListener) need the same switch, and any I miss will fail to compile. A test should check three things. At step 10, a pending neighbour's accept and reject buttons get listeners. At step 7, the arrow becomes visible. At other steps it stays hidden.